RalvaVioActivity switches the window's keep-screen-on behaviour on and off with the raw literal 128 in its fit-test state handling. A comment has to explain what the number means. Readers cannot tell at a glance that every state except the running test turns the flag off. It is also easy to mistype or misread a bare number. The code should name the Android framework constant it means, with behaviour unchanged, in line with the same cleanup of magic flag numbers across the app.

The state switch in RalvaVioActivity handles states 0, 2 and 3 by calling getWindow().clearFlags(128). State 1 starts the fit test, posts a FitCheckTimeout after 5000 ms and calls getWindow().addFlags(128). Only the comment in state 0 says that 128 is the keep-screen-on window flag. The calls in states 2 and 3 carry no explanation, so the meaning depends on a reader finding that one comment or knowing the value by heart.

The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I will use that name in all four places and import android.view.WindowManager. Because it is a compile-time constant with the same value, the behaviour stays identical. State 1 keeps the screen on, states 0, 2 and 3 clear it, and any other state still changes nothing on screen. I could add a local constant or a helper such as setKeepScreenOn(boolean), but a private alias would still hide the framework name. The other cleanups in this batch substitute the SDK constant directly: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_INCLUDE_STOPPED_PACKAGES, Intent.FLAG_ACTIVITY_CLEAR_TOP and Gravity.BOTTOM. So direct substitution keeps the codebase consistent.

The state 0 comment no longer needs to explain the number. It still tells a reader that every state but the running test clears the flag, so I will shorten it to that and drop the "128 is" part. Nothing else in this file should need to change, though I still need to confirm there are no other bare 128 flag uses in it. A test does not need to check new behaviour. It should confirm that state 1 sets FLAG_KEEP_SCREEN_ON on the window attributes and that states 0, 2 and 3 leave it cleared.